When the system ends the app in the background and later restores the online-slots screen, the screen cannot come back. Its view model depends on arguments that only live in a field set by the factory, and a restored instance never gets that field. The screen should survive process death and restore with its days and doctors loaded, the same as when it is first opened.

Right now setArgs in the companion stores SlotsOnlineFragmentArgs in a lateinit field, and the viewModel delegate reads it lazily through buildParams. The doc comment already warns that an instance not made through create() throws on that first read. After process death, the FragmentManager rebuilds the fragment through its no-arg constructor and restores its arguments bundle, but a plain field is gone. So the first viewModel access ends in an uninitialized-lateinit crash. The fix is to put the arguments into the fragment's arguments bundle, which the system saves and restores, and to read them back from there. I'll have setArgs write a bundleOf with handlerId, isClinicSlots, specialtyUuid and flowType, and replace the field with navArgs<SlotsOnlineFragmentArgs>(). That keeps one source of truth whether the screen is opened through navigation or through create().

The bundle keys have to match the names the generated args class reads, and flowType has to be a type a Bundle can hold, which still needs a check. The comment on viewModel should be updated too. For the test, I'll add the fragment to a MainActivity, save its state, destroy it, then recreate from the saved bundle. It should find a single SlotsOnlineFragment whose days adapter reaches 7 items. I'll leave the window unshown so the loader's animation doesn't block idling.